The healthy-status fragment has two small code-quality problems. The popup's transparent background is written as an octal-zero literal, and a comment is needed to explain it. The step-parsing path sets the step count twice in a row. Both distract readers and trip lint checks. The aim is clearer, non-redundant code that behaves the same.

When the bottom popup is built, its background is a ColorDrawable made from the literal 0000000000. It is octal zero, which means a fully transparent ARGB value, and a comment sits above it only to say so. Color.TRANSPARENT is also zero, so I can use it and drop the comment. That needs the android.graphics.Color import. I prefer the named constant over a plain 0 or 0x00000000, because the name states the intent. I keep the ColorDrawable rather than passing null, because a null background can change how PopupWindow handles outside touches and dismissal on older platforms. Rendering stays the same.

In the block that fills mStepInfo from the band data, setStepNum(steps) is called twice in a row with the same argument. Nothing runs between the two calls, so the second one does nothing new, and I remove one. Burn calorie, distance and date still get set as before. No test is strictly needed. At most, a check could confirm that the popup background stays transparent and that mStepInfo's step count equals the parsed value.